The ViewModelComponent builder's owner setter takes a `ViewModelOwner` from a `viewmodel` package. It should take Hilt's public `ViewModelLifecycle` type, so ViewModel-scoped bindings use the standard lifecycle abstraction and the builder stays consistent with the related component builders.

Today `ViewModelComponentBuilder.setOwner` binds a `viewmodel.ViewModelOwner` instance into `ViewModelComponent` through `@BindsInstance`. That type sits outside the `dagger.hilt.android` namespace. The sibling `ActivityRetainedComponentBuilder` is moving its retained-manager setter from an unclearly named `l_2` type to `SavedStateHandleHolder`, so this builder should also depend on the proper Hilt type. I'm switching both the import and the parameter of `setOwner` to `dagger.hilt.android.ViewModelLifecycle`. I'm keeping the method name and the builder shape unchanged, so callers only need to pass a different object, and the doc comment requiring both setters before `build()` still holds.

Anything that injects `ViewModelOwner` from `ViewModelComponent`, or calls `setOwner` with one, probably needs to be updated; I still need to check the factory that builds this component. A test should confirm that the component builds with a `ViewModelLifecycle` and that the bound instance is the one injected.